Photos taken from the gallery lose their rotation. The gallery hands back a content Uri, and the saved copy of the picture has no EXIF orientation, so a portrait photo shows sideways. The image picker also mixes up slots when the user acts while a photo is still being processed: removing another photo in that window can send the result to the wrong slot or leave the picker with the wrong number of slots. Each photo should keep its turn and land in the slot that asked for it, with the slot count staying right, and tests should pin this down.

Today `MultiImagePicker.generate` does its decoding, compressing and file writes on an IO coroutine. It reads the orientation with `ExifInterface(uri2.path!!)`. That only works when the Uri is a file Uri. For a gallery content Uri the path is not a readable file, so the try block fails, normal orientation is used, and the saved full-size file gets no rotation. When the coroutine finishes it writes into `currentElement`, which is read only at that moment. If the user touches another slot in between, the result follows whatever `currentElement` is by then. On top of that, the remove handler always calls `addPickerView()` after dropping a slot. If the slot still waiting for its result is the empty one, this adds a second empty slot, and the result handler probably adds yet another one once the result arrives.

My fix reads the EXIF data through `contentResolver.openInputStream(uri2)` and wraps the stream in `use`. That works for both file and content Uris, which a path-based approach never can. I capture `currentElement` into a local before launching the coroutine and write the result to that local. In the remove handler I add a fresh slot only when no slot with a null `selectedUri` remains. While I am at it, I close the input stream in `getCompressedBitmap` with `use` as well.

In the test file I extend the `pickImage` helper. It gets an optional Uri to return from the gallery in place of the generated file Uri. It also gets a `meanwhile` callback that runs after the result is delivered and before waiting for the thumbnail. That way a test can act during processing. The defaults keep the existing callers unchanged.

The new test has two parts. First it writes a small JPEG with `ORIENTATION_ROTATE_90` in its EXIF data. It registers that file behind a `content://media/...` Uri on the shadow content resolver and picks it into slot 0. It then reads the saved `selectedUri` path back and expects `ORIENTATION_ROTATE_90`. Second, it picks into slot 1 and clicks slot 0's remove button during processing. It then expects that slot 1's element is the only one holding a photo, and that the picker has exactly two elements.

One edge case worries me. The pending slot still has a null `selectedUri` while it waits, so the new remove rule counts it as empty and skips adding a slot. The empty slot the user ends up with then depends on the result handler adding one once the pending slot is filled. That is probably what the existing filtered-null logic does, and it is what the size check of two guards. If the EXIF stream cannot be opened at all, the fallback stays normal orientation.